The flash chat feed screen no longer fits the app's current shared pieces. The list base class, the recycler view, the tracker, the user config, the list helpers, the naming and confirm dialogs and the Rx lifecycle helper have all moved on, and this screen still uses their old forms. Other screens, such as "my flash cards" and "write a flash card", already use the new ones. I want the feed to work against the current pieces and behave as before: the title "闪聊", a hidden back button when embedded in a tab, the list, the random-match button, and the location-permission notice for the same-city filter.

The fragment extends GBaseListFragment and overrides two of its members. getLoadDelay returns 300, and observeData hooks flashCardList and indexFlashCardLoading to updateList and updateRequestState. The base class probably no longer declares either one as open, so the override modifiers can't stay. I keep getLoadDelay as a plain function with the same 300 value, since whatever reads it still needs to be checked. observeData changes more, because nothing will call it for me any more. I make it private and call it myself at the end of onViewCreated, after the recycler view, the adapter and the click handlers are set up. That way the first PagedList goes to an adapter that is already attached.

The observers still use the fragment itself as their lifecycle owner. The new SelfFlashCardFragment and ChatRoomListFragment use viewLifecycleOwner instead. Since observeData now runs from onViewCreated, a rebuilt view would add the same observers again on the same owner. That needs a look, and I'd rather handle it on purpose than change the owner as a side effect here.

The list view is looked up as GRecyclerView three times. I switch those lookups to a plain RecyclerView, matching the new fragments, and drop the GRecyclerView import. The layout manager, the null itemAnimator and the adapter stay as they are. The layout XML behind R.id.recyclerView probably has to declare a plain RecyclerView too, otherwise the lookup type won't match. That's one of the files I still need to check.

The rest is renaming at the call sites. The TitleView title becomes a property assignment, which is how the new fragments set it. Tracker.forPage becomes Tracker.from, and the event name flashcard_random_click stays. AppConfig.user becomes AppConfig.currentUser(), as AddFlashCardFragment already uses. NamingFragment's callback registration becomes setOnNameConfirmed. ListUtils.toList becomes toParam for the gender and age arguments in all three FlashCardRandomActivity.launch calls. The confirm dialog's onConfirm becomes setOnConfirm, and showDialog becomes show. disposedBy becomes bindToLifecycle, imported from the same ui.activities package.

I'm not restructuring the submit flow, because its branches are the behaviour I need to keep. With no real profile and no saved name, the naming dialog opens with its prompt, saves the name, and launches from the dialog's own context. With a saved name, it launches with that name. With a real profile, it launches without a name. In the permission flow, the notice dialog with its "权限获取声明" text still guards the callback. Otherwise the screen loads by location and calls appViewModel.requestLocation. A safer wrapper or a shared launch helper might be tidier, but this change is about fitting the current APIs, and folding the three launches together would blur which name each path passes. I'm also leaving the NamingFragment and confirm dialog call sites in place instead of moving them elsewhere.

A test should pin down several things. The screen builds and shows "闪聊". The back view is hidden when embedded_in_tab is true. The list fills once the view exists, without relying on the base class. The loading state reaches updateRequestState. Tapping submit with no real profile and no saved name opens the naming dialog, and confirming it saves the name and launches the random screen with the gender and age converted by toParam. When permission is missing, the same-city filter shows the notice before requesting location. The location subscription is also bound to the fragment's lifecycle.